Several classes carry casts that do nothing: a Fragment cast on what findFragmentByTag already returns, View casts on findViewById results, and casts on list elements and singletons whose types already match. In the home activity there are also int casts on the firmware shot and session numbers put into the shot data map. These casts clutter the code and raise redundant-cast warnings that bury real ones. They should go, with behaviour exactly as before.

In the home activity, the shot handler puts fwShotNumber and fwSessionNumber into a LinkedHashMap<String, Integer>, each with an (int) cast. The back-press handling, in both the player and coach branches, casts the result of getSupportFragmentManager().findFragmentByTag("ChangePasswordFragment") to Fragment. That method already returns Fragment, so the cast does nothing. The other classes follow the same pattern: View casts on findViewById, a ResultItem cast on a list element, String casts on the country code list, and an AssetDownloader cast on getInstance.

I am only dropping casts, not rewriting logic. For the firmware numbers, dropping the cast is a no-op only if both variables are already int. If they were long or short, the value would no longer box into Integer and the code would not compile. So the build will confirm their declared type, and I'll check the declarations anyway. The player branch's instanceof CCUserCoachPlayersFragment check stays. So does the coach branch's downcast to CCCoachProfileFragment. Those are real narrowings, and removing them would change meaning. The same holds for the other-file casts I'm removing: each assumes the source already has the target type. For getCountryCodes(), getResult() and getInstance(), the declared return types still need a look to be sure.

No runtime behaviour should change, so a new test adds little. A clean compile with fewer redundant-cast warnings, plus existing tests for shot data and back-press handling passing unchanged, is enough.